The ring handle in RingPainter draws its outline through a shared helper on DraftDialogs2, a large dialogs class that has nothing to do with painting this handle. Because of that, the handle's look hangs on an unrelated class. The painter should draw its own outline locally. The outline should be filled in the light or dark theme colour, stroked with the edge colour at the outline width, and given a thinner inner rim line, all scaled by alpha. What appears on screen should stay the same.

Right now RingPainter builds the outline path from the points and widths it collects and passes it to DraftDialogs2.drawStrokedOutline. It also passes a fill colour that depends on `dark`, two outline colours that also depend on `dark`, outlineWidth, and an alpha of 1.0f. The call works, but it couples the painter to DraftDialogs2, and other related classes in this same change are also moving helpers away from that class. So I want the painter to own this routine as a private static method with the same signature, and the call site only drops its class qualifier.

The new method makes three drawPath calls on the scope. The first fills the path with the fill colour. The second strokes it with the edge colour at full width. The third strokes it with the rim colour at half width, so the rim sits as a thinner line on top of the edge stroke. Each colour goes through f1.t_2.c with the alpha. I assume that call applies the alpha to the colour; what f1.t_2.c really does is unclear, so I should check that it matches the current helper. The stroke style is built as h1.h_2 with a miter of 4, cap 0 and join 1. I keep this local rather than in a shared drawing utility because only this painter uses this three-layer scheme.

I still need to check whether DraftDialogs2.drawStrokedOutline has any other callers before I remove it. A screenshot test of the handle in both themes should pin down that the fill, edge and rim layers are drawn in that order and that the rim width is half the edge width.